When attemptReLogin finds no stored session cookie or player metadata, it wipes what is stored and sends no request, but it never calls the listener. Callers waiting on that listener hang forever. The listener should fail right away with the not-logged-in code, so callers can fall back to a normal login.

Right now attemptReLogin checks the stored session cookie and player metadata. If either is missing or empty, it removes both preference keys, including TEMP_PREF_KEY_USER_METADATA, sets sessID to null and flushes the preferences. Then it returns without touching the listener. The Javadoc even says the listener is never called in that case. Anything that waits on the callback, such as a test loop waiting for a result, or probably UI code, is left waiting with nothing to tell it that no session exists. The fix is to call listener.onFailure(SERVER_CODE_NOT_LOGGED_IN) after the flush, with a null guard, since other paths may pass no listener. I also need to update the Javadoc so it states this.

I am reusing SERVER_CODE_NOT_LOGGED_IN rather than adding a new code. From the caller's point of view, "nothing stored" means the same as the server rejecting the session. The call happens right away, on the calling thread, and not on the render thread. Callers that post their work should still be fine, but this is worth checking. A test should clear the preferences, call attemptReLogin, and assert that the listener fails with SERVER_CODE_NOT_LOGGED_IN without any request going to the server.